Several listeners and runnables read static constants like MainActivity.DEFAULT_POSITION and LoginActivity.REQUEST_CODE into locals that nothing ever uses. This dead code makes the handlers harder to read and keeps constants alive for no reason. Remove these unused reads without changing behaviour.

In VisibilityRunnable, the LoginActivity branch assigns LoginActivity.REQUEST_CODE to a local `i` after reading `visible` and `host`. The MainActivity branch assigns MainActivity.DEFAULT_POSITION to `i4`. Neither local is read again. The handler goes straight on to checkNotNullParameter and then works with the binding. The same unused reads appear in ActionClickListener, MenuClickListener, SnackbarClickListener, MainClickListener, CategoryAdapter, the updater runnables, and UpdateCheckCallback (which reads LoginActivity.mode). CategoryAdapter even has a comment saying the value is not used.

Since these are compile-time constant reads, dropping them changes nothing at runtime. The null checks and binding access stay in the same order. I am also removing MainActivity's companion object with DEFAULT_POSITION. That means every reference has to go in the same change, or the build breaks. I still need to check whether REQUEST_CODE and mode are used anywhere else before deciding whether to keep them. A compile, plus the existing loading and visibility behaviour staying the same, is enough to verify this.